On the card-swipe screen, pressing the back button with the sdk 6 reader leaves the device open, because that path just finishes the activity. The screen can also crash in a few situations: stopping when no reader API exists, or returning from the PIN step with no result data. A loading dialog may also linger after the device closes. Back should close the sdk 6 reader cleanly, and these paths should not crash.

Right now the img_back case in onClick calls finish() in both branches, even though the comment and onStop both say sdk 6 is only closed through mfinsh. So backing out on sdk 6 never closes the device. I'll route the sdk 6 branch to mfinsh(), which closes the device and then finishes, and keep plain finish() for the other readers. I'm keeping the if/else rather than collapsing it because the behaviour really does differ per sdk. I'll update the comment to match. onStop calls api.closeDev() for sdk values other than 6 and 3 without checking api, which probably can be null if setup failed or never ran, so I'll add a null guard there.

onActivityResult reads data.getExtras() straight away and writes onto bcInfo. A cancelled or empty return could hand back null data, and bcInfo may not be set, so I'll return early in either case. In the runnable that calls closeDev and then finish, I'll also dismiss myDialog between those two calls so it doesn't outlive the activity. I should still check that myDialog is always created before that runnable runs. Tests should check that back on sdk 6 reaches closeDev, that onStop with a null api doesn't throw, and that a null result intent is ignored.